The refresh-layout calls in the hot stock detail screen use opaque one-letter methods such as d, L, b and g, so it is hard to tell what they do. The doc comment on finishRefreshing even describes the check the wrong way round. The calls should say plainly what they do, matching the other screens, so the code is readable and safe to maintain.

Today the fragment turns off load-more during setup with refreshLayout.d(false). In finishRefreshing it hides the loading tip, then checks L(). If L() is true it calls b(), otherwise g(). Going by how the sibling screens use the same layout, L() asks whether a refresh is running, b() ends a refresh, d() toggles load-more, and g() ends a load-more. So the comment that calls L() the load-more check is wrong. I will switch to the named methods setEnableLoadMore, isRefreshing, finishRefresh and finishLoadMore. I will also rewrite the comment so the refresh end comes first and load-more is the fallback. The behaviour stays the same, and the null checks on getTipsHelper() and refreshLayout stay as they are.

Load-more is disabled here, so the else branch probably only matters when no refresh is active, and finishLoadMore is then likely a no-op. I will keep the branch rather than add an isLoading check the way another screen does, because that would change behaviour. A test should pin two things: after setup, load-more is off; and calling finishRefreshing while a refresh is running ends that refresh and hides the loading tip.